When the final outstanding fetch in a sync finishes, FetchCallback hands the completion callback to the owner's executor through a call that no longer fits how that executor is used elsewhere. The completion hand-off should go through the executor's standard task-submission path, so the end of a sync is scheduled consistently and still runs exactly once.

FetchCallback keeps an atomic count of outstanding fetches. Each onFetched forwards the event name and values to dispatcher.owner.handleFetched and then decrements the counter. The failure path logs a warning under LogTags2.FETCH and decrements as well, since one failed fetch does not cancel the whole sync. Whichever path brings fetchesRemaining to zero schedules completionCallback with executor.post. The wider refactor moves code onto SnapshotManager, ListenerGroup and MetricsSnapshot, and probably settles the owner's executor on a submit-style API. I expect post is no longer the right entry point there, but I need to check that.

I keep the decrementAndGet() == 0 guard as it is, so exactly one caller schedules the callback. The only change is swapping post for submit at both call sites. Running the callback inline instead would run it on the fetch thread, which is a behaviour change I want to avoid. A test should check that with several fetches, mixing successes and failures, the callback is submitted exactly once and only after the last one. I also still need to confirm that submit does not swallow exceptions thrown by the callback.